The detail and service screens use names that invite mistakes. In the detail screen, the description page container and the tab-header TextView have names that differ only in letter case (jsview and jsView). While refreshing the UI, a local WebView is also named after the header TextView field desview, which hides that field. In the buy screen, a flag called "last month" is actually set when the user picks next month. I want these renamed so each name says what it holds, with no change in behaviour. Right now it is too easy to edit the wrong view.

In the detail activity, `jsview` is the inflated ScrollView that becomes pager page 0, and `jsView` is a TextView tab header. The two names differ only in case. `gmjlview` is the history list on page 1. In `resetUI`, a local `WebView desview` is looked up from `jsview` and shadows the header TextView field `desview`. The comment there even warns about the shadowing. The code works, but anyone editing `resetUI` who means the header text gets the WebView instead. Anyone typing `jsview` versus `jsView` can hit the wrong type and be caught only by the compiler, or, for calls both types accept, not at all.

I'll rename the page containers: `jsPageView`, `gmjlListView` and `desWebView`. I won't touch the tab headers. The headers are probably referenced in more places, such as `onPageSelected` and `changeSelectedAction`, so I'd rather leave them alone. I also prefer a rename to writing `this.desview` at the right spots, because qualifying the field still leaves the trap in place for the next edit. With the shadowing gone, the warning comment can shrink to a short note that this is the description WebView, not the header.

This is a pure rename, so the ordering must stay exactly as it is. The description page stays at index 0 and the history list at index 1, because the page-selection logic relies on those positions. `firstLoad` must still run at creation, before the pager shows the list. The WebView calls stay the same: clear the cache, single-column layout, overview mode, and load with a null base URL. The same case-only clash exists in the service activity, where `dzfview`/`yzfview` sit beside the `dzfView` header, so those become `dzfListView`/`yzfListView`. In the buy activity, `isLastMonthFlag` is set to true for the 次月 (next month) option. Its own doc comment calls it the next-month flag. So I'll rename it to `isNextMonthFlag` at every use: `switchAction`, `selectedDataTypeAction`, `resetTime` and the grid-building threshold.

The fields are private, so the compiler will catch any reference I miss within each class. I'll still search for the old names in case something else refers to them. A check should confirm that the description HTML still renders in page 0 and history loads in page 1. Picking next month should still let auto-renew toggle and should still use the next-month value as the grid threshold.